The grid cannot tell where a sheet's cursor is or how it is shown. Every query on CellCursor returns zero, false or null: active cell, first visible row and column, whether panes are frozen, and zoom. So the grid always draws from A1 at an undefined zoom. Cursor state should come from the sheet's real selection and freeze settings, and a zoom that has been set should be kept.

Today CellCursor is a set of empty stubs. row() and column() return 0, isFrozen() returns false, setZoom discards its arguments, and zoomNumerator() even returns an Object (null) rather than an int. Nothing connects it to a sheet, so the grid can only paint a meaningless state. SheetView is gaining real behaviour. It creates one cursor per sheet and can report its selection and frozen counts, so the cursor should read from it. I will give the cursor a back-reference, sheetView, which SheetView sets in its constructor. The active cell comes from the selection's getActiveRow/getActiveColumn. isFrozen delegates to the worksheet.

Two edge cases matter. A cursor created on its own has no view, so each getter needs a fallback. Also, the top row and left column must never fall inside the frozen pane, so I clamp them with Math.max against frozenRows/frozenColumns. Zoom starts at 100/100, which means 100 %. zoomNumerator changes to return int, so callers that treated it as Object probably need a look. Tests should check that a set zoom round-trips, that topRow is at least the frozen row count, and that row() and column() follow the selection.